The application-flow tests for various applications keep their own copies of test steps that the authentication tests already share. They have their own tap helper, set the user id by hand, drive the server login screen field by field, and dismiss the shared message dialog through a raw findViewById on its confirm button. If the login screen or the registration setup changes, these copies drift from the shared login helpers and break in a different way. The tests should log in and answer dialogs the same way the login tests do. The app's single shared message dialog should also never be left open for whichever test runs next.

Right now ApplicationTest carries a private tap that resets SessionState's last click time to zero, performs the click, and idles the main looper. It also has its own login sequence. chooseAndLogIn writes "U0000002" straight into AppSettings.getInstance2() with updateUserId. It builds ServerAuthActivity from the intent that VariousApplySelectActivity started for result, types "Hanako2024" into R.id.password, taps R.id.certification, and waits until the activity is finishing. Every dialog acknowledgement is spelled out as a tap on AlertDialogHelper.getDialog().findViewById(R.id.confirm). All of this duplicates what the Logins helper in the aut activity package already offers for the authentication tests.

The cost is drift. A registered user probably needs more than a user id in AppSettings, and the login screen's fields could change. When either happens, this class fails on its own copy even though the shared helper was fixed. So I'll call Logins.registered for the user, Logins.logIn with the start intent and password, and the statically imported Logins.tap and Logins.confirm. That lets the private tap, the View and EditText imports, and the AppSettings import go. chooseAndLogIn has to declare throws Exception, because registered probably throws checked exceptions. The callers are test methods that already declare throws Exception, so nothing else needs to change there.

Two things need a look before I rely on the shared versions. Logins.tap has to clear the last click time the way the local one did. Otherwise consecutive taps inside the debounce window get swallowed, and the screen flows would stall silently instead of failing clearly. Logins.logIn has to return the ServerAuthActivity only after it has finished. The next line reads shadowOf(auth).getResultCode() and feeds it back through receiveResult on the select screen, so a half-finished login would pass back the wrong result. Logins.confirm should tap the shared dialog's confirm button and idle, so that assertions like send.isFinishing() right after it still hold. In manualModeUploadsThePictureAndShowsItForConfirmation the local variable named confirm is declared after the confirm() call. Java keeps method and variable names in separate namespaces, so that compiles, though it reads a little oddly.

The dialog cleanup also needs rethinking. AlertDialogHelper holds one dialog instance shared across the app. Today freshStart dismisses a leftover at the start of each test, which only protects this class from what came before it. Once these tests share helpers with the login tests, a dialog this class leaves open can leak into whatever test class runs next. So I'll move the dismissal into an @After method. That way each test here cleans up what it opened, and freshStart goes back to only clearing VariousApplyMemory and MultiApplyMemory. I'll update its comment to match.

I could keep the local helpers and just fix the user setup. That leaves two login paths to maintain, though, and the point is that this class follows the shared one. I could also keep the dismissal in @Before and add it to @After as well. But if the other classes follow the same rule and clean up after themselves, the @Before copy becomes redundant. That still depends on them doing it, so it is worth confirming.

No new behaviour needs pinning down. The existing tests are the check. The full apply flow should still reach the terms screen through the shared login. The send test should still see "10000001" in the dialog and finish after confirm(). The OCR refusal, manual mode, and form warning paths should still go past each acknowledgement. They should also pass in any order alongside the login tests, with no stale dialog carried between them.